On the evaluation screen, rotating the device and then searching the team and tapping a result can pick the wrong team member, or fail because the team list never reloads. After a rotation, tapping a filtered search result should select exactly the person tapped. Otherwise appraisals can be saved against the wrong employee.

In EvaluationFragment.onActivityCreated the item click listener resolves the tap with employeeTeamList.get(position). That position belongs to the adapter, which shows only the search-filtered rows. So once the search narrows the list, index 0 is the first match, not the first team member. The team is also fetched only when both employeeTeamList and savedInstanceState are null. A restored state that has no saved team list therefore loads nothing, and the list stays empty after a rotation. Restoring selectedEmployee from "employeeTeam" currently happens after the list setup. I'll move it up beside the other restores so that block is grouped.

My fix is to resolve the tap through employeeAdapter.getItem(position), so whatever the filter shows is what gets picked. I'll also load the team whenever employeeTeamList is null. Mapping the filtered index back into the full list would duplicate the adapter's filtering logic.

The test builds BaseActivityHome through an ActivityController and opens menu 10. It waits for the team list, recreates the activity, and grabs the new fragment. Then it opens the picker, types "Lina", and waits for one adapter row. It taps row 0 and checks that the selected ID is "1003", which should be a member who is not first in the unfiltered team.